The logger class, the SDK core class and the network response-callback interface have been renamed or moved across the SDK, and the sibling task classes already use the new names. This abstract ad postback task still imports and references the old ones, so the task package no longer builds. The ad postback task should compile against the current types and behave exactly as before: the same response parsing and result handling, the same logging gated on the global logging check, the same early returns when the ad is already ready, and the same constructor shape for subclasses.

Right now AdPostbackTask imports Logger2, SdkCore and NetworkClient.ResponseCallback. It uses Logger2 in three ways: as the static isLoggingEnabled() guard before each debug or info call, as the declared type of the local variables that hold AdPostbackTask.this.logger inside the anonymous callback, and indirectly through the inherited logger field. SdkCore appears only in the constructor, which passes its two arguments straight to the AbstractPostbackTask super constructor. The callback's onFailure and onSuccess check isAdReady() first, log, and return early; otherwise they log the failure or success details.

The build breaks because AbstractPostbackTask now takes an n_2 in its constructor and imports HttpCallbacks.ResponseCallback, while BaseAdPostbackTask, VastParseTask and AdFetchTask all guard logging with x_2.isLoggingEnabled(). A subclass that still hands a SdkCore to super(s, sdkCore) no longer matches the parent's signature, and the old imports probably no longer resolve. What the names x_2 and n_2 stand for is unclear from their form, but the sibling files use them exactly where Logger2 and SdkCore used to be, so I treat the mapping as one-to-one.

I'll follow the sibling files and swap each type reference in place: the two sdk imports, the response-callback import moved to HttpCallbacks, the constructor parameter type, every static isLoggingEnabled() guard, and the declared type of the logger locals. I could drop those unused locals (logger, logger1, logger2) or switch the import to the bare HttpCallbacks name as BaseAdPostbackTask does. Either would widen a rename into a cleanup. Keeping the nested-class import and the locals keeps this file's change as mechanical as AbstractPostbackTask's and easy to review. I'm leaving the parameter name sdkCore alone for the same reason.

Things to watch: the locals are assigned from AdPostbackTask.this.logger, so their declared type has to match the inherited field's type. That field lives in BaseTask, which I still need to check really declares it as x_2. The anonymous callback overrides onFailure(String, int, String, JSONObject) and onSuccess(String, JSONObject, int). I need to confirm HttpCallbacks.ResponseCallback keeps those exact signatures and the @Nullable parameters, or the @Override annotations will fail. The StringTable.DokiStringList calls and the Chinese comments stay as they are. This file uses DokiStringList while the siblings use decodeString, and that is not part of this rename.

Other code has to move with it. Any concrete subclass of AdPostbackTask that declares SdkCore in its own constructor needs the same type change. Any caller that constructs one through an SdkCore reference does too. AbstractPostbackTask has also switched its RequestTask setter calls to setPrimaryUrlKey and setBackupUrlKey, so any leftover uses of the old setter names elsewhere should be searched for. A project-wide search for Logger2, SdkCore and NetworkClient.ResponseCallback should come back empty afterwards.

For tests, the point is that behaviour does not change. A test should build an AdPostbackTask subclass with an n_2 instance and drive the callback in both states. When isAdReady() is true, onSuccess and onFailure should return without calling processResponse or handleResult. When it is false, processResponse should parse the JSON into a PostbackResult and pass it to handleResult exactly once. The logger should only be called while x_2.isLoggingEnabled() returns true. Compiling the whole task package is the main check that the rename is complete.